The RecyclerView item bindings across the view models, including RecommendViewModel, pass the literal 2 as the data-binding variable id. That number is whatever the binding compiler happened to generate. If new layout variables are added, ids shift and items silently stop binding. Item layouts should bind reliably regardless of variable ordering.

In RecommendViewModel the OnItemBind callback reads the item type. For MultiRecycleType_NOR it sets item_recommend_case, and for MultiRecycleType_FIVE it sets item_recommend_case_five. Both calls pass 2 as the variable id. The comments elsewhere say "2 为数据绑定变量 id", so the 2 stands for the layouts' viewModel variable. But the compiler assigns the values in BR, and they depend on every variable name in the module. Once another name sorts ahead of viewModel, 2 points at the wrong variable. Nothing fails at compile time; the problem only shows up at run time, when the adapter binds the row.

The fix is to import the generated com.selnolia.shoppingcenter.BR and pass BR.viewModel, which tracks whatever id is generated. I'd rather do that than keep a shared constant of 2, because a constant would hide the same fragility. The same swap applies to every ItemBinding.of and itemBinding.set call in the other view models. I should check that each item layout really declares a variable named viewModel. A test should inflate each item type and confirm its viewModel variable is populated.